In the ROM library view model, the budget and per-ROM limit adjusters keep the screen-state snapshot in a local variable named `card`. The name is misleading: it reads as a UI card component, not the current state. Readers of `adjustBudget` and `adjustLimit` can get confused about what they are touching. The name should make clear it is the current state snapshot. Behaviour must not change.

Both `adjustBudget` and `adjustLimit` begin by reading `state.value` into a local called `card`. They then pull `budget`, `maxBudget`, `status`, `usage` and `overrides` from it. Nothing about that value is a card. It is the whole current UI state, and the name makes the step and ceiling arithmetic harder to follow. I am renaming it to `current` in both functions. That matches what it is, a snapshot of the current state taken once at entry. I keep the single-snapshot pattern and do not read `state.value` at each use, so every field comes from the same consistent state.

This is a pure rename inside two function bodies. The ceiling calculation (maximum budget rounded down to a whole `BUDGET_STEP`, never below one step), the fast step of four, the `coerceIn` bounds, the early return when `status` is not `HomeUiState.Ready`, and the `PickStatus.NONE` default for missing overrides all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests for budget stepping, ceiling clamping and limit toggling should keep passing unchanged. That is the check that the rename did not alter behaviour.